The driver CalraVio container no longer fits the shared navigation and host-fragment contracts. It still uses the old command type, with its Back and NavigateTo cases, and the old nav-controller lookup helper. It also exposes its hosted fragment as a property, but BaseHostFragment now asks for a nullable function. Other screens are moving to the app.navigation NavAction type, where a navigation is named To. This container should follow the same contracts so it compiles and navigates the same way as its siblings.

Right now DriverCalraVioContainer overrides a childNavFragment property to find the primary navigation fragment inside the nested NavHostFragment at R.id.containerFragment. It gets its nav controller through findContainerNavController. It watches viewModel.viewState with an Observer typed on the old Command class. Back calls requireActivity().onBackPressed(), NavigateTo navigates with the command's direction, and anything else, null included, throws IllegalArgumentException.

BaseHostFragment now declares an abstract getHostedFragment() that returns Fragment?. So the property override must become a function override. The lookup can keep its safe casts and return null when the container is missing or is not a NavHostFragment; that nullability is the reason the base signature changed. AdminProfileFlowFragment follows the same pattern. Elsewhere the NavAction type lives in app.navigation and names its navigate case To, as in DriverServicesFragment, CalraVioHistoryFragment and the router interface. I'll switch the import and the when branches to match. I'll leave the back handling and the unknown-command exception as they are. I'll use findContainerNavControllerLazy for the delegate, which is probably the helper's current name. I should check that it still resolves the controller lazily from the container, so nothing touches the view before it exists.

Other things to look at: DriverCalraVioCheckerViewModel has to expose NavAction values through viewState, or the observer's type won't line up. For tests, I want To to navigate to the given direction and Back to trigger the activity's back press. A null or unknown value should still throw. getHostedFragment should return null when the container isn't a NavHostFragment.